Network callbacks across the app hop back to the UI thread through an opaque helper, fa.a_2.a(), whose meaning is unclear to anyone reading or maintaining the code. The thread hop should be expressed through RxAndroid's standard main-thread scheduler, so the intent is obvious and the odd helper dependency goes away.

In BalanceRepository, both the balance query and the sendService call subscribe on Schedulers.io() and then call observeOn(fa.a_2.a()) before mapping and delivering to an Observer. The name fa.a_2.a() says nothing about what it returns. A comment in PinesModelImpl says it supplies a scheduler built on the main looper's Handler, which is the same behaviour AndroidSchedulers.mainThread() gives. I can replace it with that call and import io.reactivex.android.schedulers.AndroidSchedulers, and delivery stays the same: the map and the callbacks still run on the main thread.

The same pattern appears in many classes, including BalancePresenter, AccountLoader, LoginInteractor, and the recharge, eSIM, PIN and TPV data sources. I want all of them switched together, and I'll update the PinesModelImpl comment to match. The rxandroid dependency probably needs checking in the build file. Once nothing references fa.a_2, it may be removable, but I still need to confirm that. A test with a main-looper-backed scheduler, or RxAndroidPlugins overriding it, should check that onNext and onError both reach the observer after the io hop.